In the absence overview, a child with no department class has a null department name. Such children end up in no clear group and are sorted among the others. They should appear under a visible "no department" label and always sit at the end of the list.

When a kid's absence changes, the view model rebuilds the sublist entry as a Triple of the kid, `kid.departmentClass?.depName` and the immutable absence log. It either removes the entry at its old index and re-adds it there if the kid is still absent, or appends it and calls `sorted`. With a null department, the second element is null, so the UI has nothing to label the group with. How `sorted` orders nulls also still needs a look. My fix is to fall back to the localized `R.string.tyra_no_dep` string in both branches, so every entry carries a real name.

For ordering, I want the fallback group at the bottom. After `sorted` runs, I apply a stable `sortedBy` on whether the name equals the fallback string. That keeps the existing order and pushes unassigned kids last. The in-place replacement branch keeps its index and needs no resort. A test should check that a kid without a department is labelled with the fallback and lands after all named departments.